The Robolectric test helpers have no reliable way to wait for a dialog to appear or to read its message. The new account sign-in tests need to poll until a security dialog, an authenticator-code prompt or a "Wrong code" message shows up, and to check that text.

Today the helpers offer `dialog()`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It assumes a dialog exists. It also ignores whether that dialog is still showing. Inside a `waitFor` predicate that breaks in two ways. Before any dialog opens, the hard cast can fail, depending on what `getLatestDialog()` returns then. And once an earlier dialog has been dismissed, it still counts as the latest one, so a check could pass against the old dialog's stale state.

I'm adding a nullable variant, `shown()`. It uses a safe cast and keeps the dialog only if `isShowing` is true. Then `shownMessage()` reads the text of `android.R.id.message` from it, or gives null. Both can be polled without throwing. I'm keeping `dialog()` as it is, because tests that already know a dialog is up still rely on it. The tests should pin down three things: the security list appears, the prompt text "Enter the code from your authenticator app" is shown, and a "Wrong code" message replaces it after a bad entry.